DataFormat is only a placeholder. All fifteen DF_* formats are empty objects that cannot be told apart except by identity. Every one reports zero items, zero rows and zero columns per node, and asking for an item gives null. Nothing that reads chart data by series, group and item can work, and a chart's graph type cannot be matched to its data layout. Each format should list the items of one node in their real order. A graph type, given by its resource key or its description, should map to the correct format. Formats must survive serialization and still compare equal with ==.

Today DataFormat has a public no-argument constructor, and every DF_* constant is built from it. getColsPerNode, getRowsPerNode and getNumDataItems all return 0, and getDataItem returns null. The class imports whole packages with wildcards but uses none of them. Any reader that asks a format how wide a node is, or which item sits at a given place, gets nothing useful. Access cannot find a cell for series s, group g and item i.

Each format needs a name and an ordered array of DataItems. The order should follow what the graph type's _DESC text in TDGResources says, such as Open, High, Low, Close. With items running along rows, a node is one row by one column per item. Access can turn it the other way when items run down columns. So getColsPerNode is the item count, and getRowsPerNode is always 1. The constructor becomes private. Callers already compare formats with ==, so these constants must stay the only instances. Any code that still calls new DataFormat() needs a look. The imports shrink to the few java.io and java.util classes actually used.

Serialization has to keep that identity. I register every constant by name in a static table and add readResolve to look up the name. A deserialized format then resolves to the live constant, or to itself if the name is unknown. I could make this an enum. But keeping the class with public static final fields leaves the API callers see unchanged, and the same pattern works for DataItem.

To map a graph type to a format, I could reuse the family flags on JGraphType, such as isStockCandleType or isScatter. But the _DESC texts already name the items in the correct order, so I read those and keep the resources as the one source. The lookup tries key plus "_DESC", then the key alone, and otherwise treats the argument as the text itself. I tokenize on spaces and punctuation and match whole words with their case, so "close to each other" does not count as Close. "distance" and "degree" count as X and Y for polar types. High with Low, or Open with Close, wins over X/Y. Within that, Volume, Open, High and Close choose among the eight stock formats. After that come X and Y with optional Z and label. GANTT has no _DESC, so it is recognized by its name. Anything else falls to DF_GENERAL. DF_RESOURCE exists only as a constant, because no text leads to it.

DataItem has to change in step. Its items need a place within their node so Access can work out offsets, and it needs the items the formats list but it lacks today: the label items for XY and XYZ, the XYZ_LBL coordinates, Gantt start and end, and DI_RESOURCE. The DI_HLOC_* items should read the same cells as OHLC. Access, DataStorage, Perspective and JGraphType must use these formats.

A test should build each format in a DataStorage under all sixteen combinations of series-as-rows, items-along-series and reversed series or groups. It should read every value back through Access. Label items should round-trip as strings. For DF_OHLC, the HLOC items should land on the expected cells. A missing label should read as empty, and a missing numeric value should fail. I would also like a check that the getDataFormat lookup maps representative keys correctly, and that serializing a constant gives back the same instance.